HiddenApiLookup and its sibling lazy-initializer and click-action classes implement an interface with an unclear name, k2.a_2, through a method named a(). Kotlin callers expecting a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 values, so the code reads clearly and interoperates.

Right now HiddenApiLookup implements k2.a_2 and dispatches on lookupKind inside a(). Per its comment, kinds 0 and 2 give an empty text state, 1 gives a false state, 3 gives true, and 4 reflects SQLiteDatabase.getThreadSession. The unclear interface is probably just a zero-argument function type, so I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays untouched, so each kind's result is unchanged. I'm using the standard interface rather than keeping k2.a_2 around with an adapter, because an adapter would add indirection and keep the unclear name alive.

The same rename has to land everywhere k2.a_2 is implemented: FractionValue, ViewModelAction, ActivityAccessor (which also moves to extending Lambda), SettingsLauncher, CallbackAction, and others. Any remaining callers of .a() on these objects still need a look and must switch to invoke(). A test should check that each lookupKind returns the same value as before, called through Function0.invoke().